The detail summary tab's view model exposes its rows, loading and error state, subscribed codes and stock code only under internal field names. The screen expects to observe them under its own names. Expose that state under those names so the screen can bind without knowing the internals, and keep the existing fields working.

Today DetailSummaryViewModel holds the tab's state in listFlow, isLoadingFlow, isErrorFlow, relatedCodesLiveData (built from relatedCodes via asLiveData) and shortCode. The screen probably refers to these as items, loading, showError, subscribedCodes and code, so it cannot bind to the view model as it stands. I could rename the underlying fields, but the init block and the fetch logic write to them, and other code may use them too. Renaming would spread the change well beyond what is needed. Instead I add read-only getters that forward to the existing properties, typed as Flow, LiveData or String. The screen then cannot push values back in, and no second source of truth appears.

Because each alias is a getter, every read returns the same underlying flow, LiveData or String instance. Observers share state with any existing consumers. The screen's call sites still need a check that they match these names and types. A test should confirm that each alias emits exactly what its backing property emits. For example, it should check that loading is true while the sequential load is in progress.